Several activities keep their UI-thread Handler in fields named with bare numbers, such as handler9 here and handler2, handler3, handler4 and handler13 elsewhere. The names say nothing about what each handler does, which makes the message flow hard to follow. Each handler should get a name that describes its role, and behaviour must not change.

In the gallery zoom activity the field handler9 holds a MessageHandler built with the activity. The bitmap-loading path sends it 1 when the file cannot be resolved or has to be deleted, and 1005 when loading finishes. The name says nothing about its job. The same numbered naming shows up in other activities. ARListActivity and NewsActivity both have a field called handler2 that does unrelated work, so a search for a handler name is misleading. I'm renaming the field to messageHandler to match the class it holds. The other files get names tied to their purpose, such as poiHandler, videoHandler, itemsHandler and loginHandler.

This is a rename only. The message codes, the MessageHandler type and the handler's thread stay the same. Every reference has to move together. That includes cross-class uses like GetPoiFromServer reaching into activity.handler2, plus the javadoc and comments that name the old fields. The local handler2 in AuthorizationActivity gets renamed too. The build should catch any reference I miss. No new test is needed beyond checking that the message flows still behave the same.